The shared result types in app.main have unclear names: NonInstantiableBase and ObjectHolder, and several files hide them behind aliases like DownloadState. That makes the loading, success and error states hard to read. They should have names that say what they model, used directly everywhere.

In this callback, kind 1 casts `value` to NonInstantiableBase and checks for SuccessResult before reading `data` as WindowLayoutInfo. The base name says nothing about what the type represents, which is a loading outcome. Its loading variant, ObjectHolder, is just as vague, so other files alias them (DownloadState, DownloadLoading, TranslateInput) to make them readable. I rename the base to LoadResult and ObjectHolder to LoadingResult. I also drop the aliases rather than keep adding local ones, so every file uses the same names.

Here the rename changes only the import and the cast. The SuccessResult check keeps its behaviour. While I am here, I remove the stray `fragment.requireContext()` call in the kind 0 branch. The `isAdded && context != null` guard already covers it, and its result is unused. The other users all need updating: AudioFileLoader, initPlayer, TemplateResultActions, AlertUiHandler, SoundViewModel, and the Success and Error subclasses. A build, plus a check that multi-window refresh and the window-info path still behave, should be enough.